Every network call in the app builds a brand-new Volley request queue each time it runs. The statistics fetch and the other screens do this too. That spins up fresh cache and network threads on every call and wastes resources. All requests should go through one request queue that is shared across the app and reused.

Right now Get_statistics builds its JsonObjectRequest, sets the retry policy and caching, and then calls Volley.newRequestQueue(context) on every run. A comment there even points this out. Each call starts its own dispatcher threads and its own cache handle, and nothing ever stops them. The same pattern appears in the activities, the cart adapter and My_Api_Services2. The fix is to take the queue from one shared accessor, My_API_Services.Get_Request_Queue(context). That accessor should probably build the queue lazily from the application context so that no Activity is leaked. I prefer this over keeping a per-class field, because the queue really does need to be one for the whole process.

In each caller the Volley toolbox import goes away, and the files that need it gain the My_API_Services import. The existing issue, where onPostExecute dismisses the dialog before the response arrives, is not changed here; I keep the comment that describes it. A test should check that repeated calls return the same queue instance.